The server-driven UI loading code does not line up with itself. The loader factory hands the network loader a dispatcher through an unclearly named call, and it refers to the loader's parameter type by a name that no longer matches. Loading should build cleanly and run its network work off the main thread.

Right now `createLoader` builds a `NetworkServerDrivenUiLoader` from the OkHttp client, a dispatcher from `g0_2.c()`, the default JSON, analytics and a `NetworkServerDrivenUiLoader.NetworkLoaderParams(url, fallbackUrl, cachedOnly)`. The `g0_2` import is unclear. Nobody reading this can tell which dispatcher the loader gets. I'll pass `Dispatchers.IO` directly, because the loader does blocking network and disk work and that is what IO exists for. I won't wrap the dispatcher in a new indirection; the loader already takes one as a constructor argument, so tests can still inject their own. The params type also needs to be referenced by the loader's current nested name, which is probably `LoaderParams`. I should confirm that name in the loader before relying on it.

The factory body already uses `url`, `fallbackUrl` and `cachedOnly`. So `ServerDrivenLayoutManager` has to pass named arguments under those names instead of `localizedUrl` and `isOfflineFallback`. In the same call site, the tracking label should probably come from `ServerDrivenUrlProvider.removeLastSegment`. That helper's behaviour still needs a look. Other callers of `createLoader` still need checking too. A test should pin down two things: the factory returns a network loader whose params carry the url, the fallback and the `cachedOnly` lambda unchanged, and the loader's work runs on the dispatcher it was given.